FillSpec still refers to placeholder names. It builds a PainterNode even though create is declared to return an IndicationNode, and it compares radii through FloatUtils. The code should use the project's real types, IndicationNode and Dp, so that it agrees with the renamed types elsewhere and compiles.

Today FillSpec.create declares IndicationNode as its return type but constructs a PainterNode from source, enabled, radius and the Measurer. That works only if PainterNode is an IndicationNode, which is unclear. I want to construct IndicationNode directly with the same four arguments so the declared and built types match. The equals method compares radius with FloatUtils.areEqual. The sibling code that changes alongside it, BorderDefaults and FloatPadding, now uses Dp.areEqual and Dp.isSame, so FillSpec should use Dp.areEqual for the radius as well. The enabled check and the duration check through LongUtils stay as they are.

Renaming alone is enough here. Keeping an alias for FloatUtils would only leave two names for one concept. I still need to confirm that IndicationNode has a constructor taking a Layout3, a boolean, a float and a Measurer. I also need to check that Dp.areEqual treats NaN radii as equal, because the shared default FillSpec instances use Float.NaN. The odd `Color.initMarker == Color.initMarker` term is always true and is left alone. A test should show that two FillSpecs with a NaN radius are equal, and that create returns an IndicationNode.